The background sync in the Music screen hands its loaded media list back through a private field while returning an empty string it never uses. The result should travel through the task's own return value instead, so the data flow is explicit and nothing is left shared between threads.

Right now SyncTask is typed as AsyncTask<Integer, Integer, String>. Its doInBackground builds a MusicDAO, stores dao.getAllFromSys() in the instance field loaded, and returns "". onPostExecute ignores that string and assigns medialist from loaded before calling initMap, which reads medialist. This works, but it leans on a field written on the worker thread and read on the UI thread. The String result type also says nothing true about what the task produces.

AsyncTask already passes whatever doInBackground returns into onPostExecute on the UI thread. So I'll make the result type SerializableList<MusicBean>, return the DAO list directly, and assign medialist = result. Then the loaded field can go. The order stays the same: medialist is set before initMap, then refreshing is cleared. Whatever the DAO returns, including an empty list or null, reaches medialist exactly as before. No callers need to change, because the task is still started with Integer parameters. A test should check that after the task finishes, medialist matches what getAllFromSys() returned and initMap sees that list.